The dialog code in the disability record screen talks to the AnyLayer dialog library through terse one- and two-letter calls and an unclear helper class. Nobody can tell from reading it which call sets the layout, dims the background, shows the dialog, looks up a child view or dismisses it. The rest of the app is moving to the library's readable, named API. This screen should follow, with exactly the same dialog behaviour: the same layouts, dimming, button wiring, texts and dismissal. That way it reads like the other screens and no longer depends on the cryptic entry points.

Right now `DisRecordActivity` builds several AnyLayer dialogs through the library's cryptic surface. `L(layout)` sets the content view, `H()` applies the default background dim, and `d_3.a = true` sets a config flag. `h(listener, id)` wires clicks, `s()` shows the dialog, `e<T>(id)` finds child views and `d(true)` dismisses. The survey dialog also imports `per.goweii.anylayer.c_2` and constructs `c_2(dialog, null)` as the cancel handler. It works, but reading it means keeping a private decoding table in my head. The other screens being touched alongside, such as the login, aid code list and precise team record screens and `ToastUtil`, are switching to the named methods, so this file would become the odd one out.

The mapping follows from those same sibling changes, so I apply it consistently. `L` becomes `contentView`, `H` becomes `backgroundDimDefault`, and `d_3.a = true` becomes `config.avoidStatusBar = true`. `h` becomes `onClick`, `s` becomes `show`, `e` becomes `getView` and `d(true)` becomes `dismiss(true)`. For the `c_2(dialog, null)` handler on the survey cancel button, the login screen shows that `b_2` is `Layer` and its listener is `Layer.OnClickListener`. The precise team record screen replaces the same `c_2(layer, null)` construction with `onClickToDismiss(R.id.flFork)`. I read `c_2` as the library's built-in dismiss-on-click listener and use `onClickToDismiss(R.id.cancel)` instead of writing my own listener that calls `dismiss`. That also lets me drop the `c_2` import entirely.

I am not changing how the dialogs are ordered or what they do. The recheck dialog still sets the layout, dims the background and sets the status-bar flag. It then wires cancel and confirm, shows the dialog, and only afterwards hides the title and sets the "否"/"是" labels and the reminder text. The survey dialog still looks up `tv_desc`, `spinner` and `surveyFlag` after `show()`. It keeps the non-null assertions on the two spinners and wires `SurveyConfirmClickListener` onto `R.id.confirm` at the end. The error dialogs returned from `ToastUtil.showDialogMessage` keep their nullable `dialog?.getView<Button>(R.id.btn_ensure)` chains. Their retry, refresh and delete handlers stay the same, and so do the texts "刷新数据" and "删除数据". The delete-confirm callback still dismisses with animation via `dismiss(true)` before clearing local data.

Some edge cases need care. `getView` must return the same nullable type `e` did, or the `?.` chains and `!!` assertions change meaning. The sibling files use it the same way, so I expect it to. The recheck dialog is built from `DialogFactory.createDialog()`, and the survey dialog's `activity.record.disBase?.surveyStatus` read is untouched. I keep the spinner population logic between the setup and the confirm wiring exactly as it is.

Other pieces have to line up. `DialogCancelClickListener`, `DialogCloseClickListener`, `DialogRetryClickListener`, `DialogRefreshClickListener` and `DialogDeleteClickListener` live in `x4` and are passed to `onClick` or `setOnClickListener`. They probably still implement the old `b_2.e_2` interface with an `a(...)` method. They need a look, and most likely need moving to `Layer.OnClickListener` with `onClick`, the way `ConfirmPrivacyListener` is being moved. `SurveyConfirmClickListener` takes the dialog and probably calls the old dismiss, so it needs the same check. Whatever `ToastUtil.showDialogMessage` returns must expose `getView`; that file is already being converted.

For verification, the main check is that the module compiles with no remaining reference to `c_2`, `d_3` or the short method names in this file. Behaviourally, a test or manual pass should confirm several things. The recheck dialog appears dimmed with no title, shows the "否"/"是" buttons and the reminder text, and either button closes it through its listener. The survey dialog closes on cancel, fills its spinners, and confirms through `SurveyConfirmClickListener`. The upload error dialogs relabel `btn_ensure` and trigger retry, refresh or delete. The delete confirmation dismisses before removing the local record.